The wallet presenter has two ways to load balance records: one fetches every record at once with no paging, and another fetches a single 1-based page. The two copies carry near-identical request and callback code that can drift apart. The wallet screen should load balance records only page by page, through one entry point that takes a page number and page size.

Right now `WalletPresenter` has two overloads of `balanceList`. One takes only a `Context` and calls the API's `balanceList()` with no arguments. The other takes `Context`, `page` and `page_size`, passes both to the API as strings, parses the result into a `WalletBean` and hands it to `view.balanceList`. Each overload builds its own observer on the io scheduler with main-thread delivery. That duplication is the problem: two request paths for the same data, one of which ignores paging entirely.

I am turning the first method into the paged one. It gets the `page` and `page_size` parameters, its Javadoc notes that page is 1-based, and it calls the API with `page + ""` and `page_size + ""`. The second overload then goes away. I keep the first method's observer body and do not merge in the second one's callbacks, so the view keeps being driven the way the first method drives it. Any caller of the old context-only `balanceList` will no longer compile and needs a page and size, so I still need to check the project for such callers, along with whether the no-argument API method is still used anywhere. A test should confirm that a given page and size reach the service as matching strings, starting from page 1, and that the parsed bean reaches the view.